When a sound is played for a limited duration and a new sound starts before that time runs out, the earlier timer cuts off the new sound too. Each timed stop should end only the playback it was set for. Stopping should also free the player's resources, not just drop the reference.

Right now the play path starts mMediaPlayer and, when repeatDuration is greater than zero, posts a delayed Runnable on the main looper that calls the static stop(). That stop ends whatever mMediaPlayer happens to be when it fires. A second play within the window gets killed early by the first play's timer. I'll capture the current player in a final local and have the Runnable call stop() only if mMediaPlayer is still that same instance. This is simpler than keeping the Runnable and removing it from the handler on every play or stop, and it also covers a manual stop followed by a new play.

stop() currently resets the player, catches IllegalStateException and nulls the field, but it never calls release(), so native resources leak on every stop. I'll release before clearing the field and update the doc comment. It is probably worth checking whether play also needs to stop any existing player before it makes a new one. A test should confirm that a second timed play outlives the first timer, and that a repeated stop is a no-op.